The price-alert option sheet and the alert list each reach the create-alert screen through a separate intent helper. Opening the screen should go through the create screen itself, so that launching it, including editing an existing alert from its list row, follows one path and carries the alert's data.

The option click listener sets the chosen type on priceAlertData. It then starts an activity with PriceAlertIntents.createPriceAlert(activity, priceAlertData) and dismisses the sheet once startActivity returns. PriceAlertActivity builds its intents through the same helper. I'm moving intent construction onto CreatePriceAlertsActivity.createIntent. That way the screen that reads the extras also owns how they are written. It also makes sense now that the activity gets its own Dagger inject entry. The obvious alternative is to keep PriceAlertIntents and add an edit variant to it, but that leaves the extra keys split from their reader.

In this listener I swap the import and the call site. The ordering stays as it is: the type is set first, then the activity starts, then the sheet is dismissed. Both call sites in PriceAlertActivity change in the same way. Whether any other callers of PriceAlertIntents remain still needs checking. A Robolectric test should tap a list row, check that the started component is CreatePriceAlertsActivity, and check that saving updates the alert's target on the server.